Tests that extend the shared app test base do not all start from a fresh state. Only the authentication-screen tests clear the dialog and location singletons. The mock server is started once and its data carries over from one test to the next. This lets one test's leftovers change the outcome of another. Every test should begin like a new app process: an empty server and empty app singletons.

Right now AuthScreenTest has a @Before method, freshProcess, that clears three static fields on DialogUtil: progressDialog, questionDialog and infoDialog. It also nulls LocationSourceProvider.instance, then grants the storage and location permissions. Because of that, only auth-screen subclasses get this reset. Other tests, such as the track tests, share whatever these singletons hold. Meanwhile AppTest.setUpHost starts the QuadMapsServer only when the static server field is null, so the server's data outlives each test.

I'm moving the fresh-process reset down into AppTest so every test gets it. There it is paired with a new server per test, a server.stop() in an @After, and a reset of DaoServiceFactory's cached services. That leaves AuthScreenTest's @Before to grant permissions only, and I'm renaming it grantPermissions to match. Its DialogUtil, LocationSourceProvider and ReflectionHelpers imports drop out.

Test order is an edge case. JUnit runs the superclass @Before first, so the reset and the server start still happen before the permissions are granted. Background AsyncTasks can outlast an assertion, so some tests, like TrackDetailTest, probably need to wait for tasks to idle. The suite should pass whatever order the tests run in.